The shared `DateFormats` holder is being broken up, and its members now live in other helpers. The `CdiMemberInput` to `AddLightCdiMemberRequest` mapping still uses `DateFormats` for the birth-date pattern. It needs to use the pattern's new home so the code still builds and birth dates still parse the same way.

Today `toAddLightCdiMemberRequest` makes two `SimpleDateFormat`s with `Locale.getDefault()`. One is the file-level `isoDateFormat` pattern, "yyyy-MM-dd'T00:00:00Z'". The other is `DateFormats.BIRTH_DATE_SIMPLE_DATE_FORMAT`, probably used to parse the birth date before it is re-emitted in ISO form. Elsewhere, code that used `DateFormats` is moving to `FormatUtils` (shortDateFormat, ToShortDateString, ISO8601format) or to `DateUtils` (dateFormat, timeFormat). The birth-date pattern constant goes to `ValidationLimits` instead. So I point this reference at `ValidationLimits.BIRTH_DATE_SIMPLE_DATE_FORMAT` and leave the rest of the mapping alone. I could move it to `FormatUtils` to match the other date formats, but the constant is meant to live with the validation limits, so I follow that.

I still need to check a few things. The `ValidationLimits` copy must hold the same pattern string, or parsing breaks without any error. The file's import has to be updated, which probably means replacing the old `DateFormats` import. A test should map an input with a known birth date and assert the exact ISO output. It should also check that the function still returns null when `mobileNumber` or `mobileOtp` is missing.